The class in app.storage that reads and writes downloaded PDF notes, one folder per user, is called LeadChange. The name says nothing about what it does, so anyone reading the PDF viewer's view model, the Koin screens module or the screen tests has to open the class to learn it stores note PDFs. It should have a name that describes its purpose, with no change in behaviour.

Today LeadChange takes a folder and stores each note at a path built from the user id and the note id, with a ".pdf" suffix. readPdf returns the bytes, or null when no file exists. The only problem is the name. BelraFenViewModel takes it as a constructor dependency called leadChange. It calls readPdf when a note opens and writePdf during download, and that write happens before the COMPLETED meta is saved. I'm renaming the class to PdfNoteStore, which matches its doc comment, and renaming the field to pdfNoteStore so the call sites read naturally. I'm keeping the method names, the constructor signature and the on-disk layout as they are, so existing downloads under dataDir/notes are still found.

Every reference has to move with it. That means the import and constructor parameter in the view model, the single binding in screensModule, and the app.get lookups in ScreensTest. The file in app.storage moves to match the new class name. Koin resolves dependencies by type, so the binding and the constructor must change together or the code fails to compile, since the old type no longer exists. The existing tests should keep passing unchanged, apart from the type they look up. They cover the downloaded bytes round-tripping through readPdf, and bytes on disk without meta not opening an offline copy. A project-wide search for the old name is still worth doing to catch any remaining uses.